Pressing the back key on the parent item edit screen should simply leave without saving. The detail screen that opened it should be told the edit ended unsuccessfully, and it should keep working so the user can open the editor again.

The detail map screen registers a callback before it starts AddEditParentItemActivity. That callback's OnUnsuccessfulFinish takes a non-null WebServiceResponse. When the user backs out there is no web service response to pass, so the edit screen probably reports the abandoned edit with a null. A non-null Kotlin parameter would reject that at the call. The callback has to accept a nullable response. That is simpler than making up a fake response, and a null honestly means nothing was sent. Other implementers of the same callback interface probably need the same nullable signature, and I still need to check them.

In the existing detail test in ParentItemsJobTest, I tap "Edit" and build the started activity with Robolectric. I send onKeyUp with KEYCODE_BACK and assert that the activity is finishing. Then the test goes on with its existing second tap on "Edit" and the edit flow that follows. That shows the detail screen still launches the editor after an abandoned edit.